Search in the performer search screen misbehaves in several ways. Keywords with spaces, Chinese characters, "&" or "#" are inserted raw into request URLs, so results, saving history and deleting history can fail or send the wrong name. When the hot-search request returns an error code, the loading dialog stays up forever. Starting a new search leaves the old results visible until the response arrives. If a slower earlier search returns after a newer one, it overwrites the newer results. Keyword searches should return the right results reliably, and the screen should never get stuck on the loading dialog.

Every request here builds its URL by string concatenation. `key` goes straight into the `name` parameter for the first search and for `getDataForSearchResult_2` paging. The same happens for `personname` in the history save call. The joined `ids.toString()` is also appended raw in the history delete call. Users mostly type names, often in Chinese and sometimes with spaces or punctuation. Any reserved character therefore breaks the query string or splits the parameter. I want each of these values percent-encoded as UTF-8. Only the user-supplied values get encoded, not whole URLs, because the auth suffix from `AlvoLioApplication.getAuthParams` and the base URLs must stay untouched.

I'll add one small private static helper that wraps `URLEncoder.encode(value, "UTF-8")`. It catches `UnsupportedEncodingException`, which can't really happen for UTF-8, and falls back to the raw value. A single helper keeps the four call sites uniform. There is a null case to consider. `URLEncoder.encode` throws on null, while plain concatenation used to print "null". `key` is probably always set before these calls, but that still needs a look. The `System.out.println` debug line for the delete call still prints the unencoded ids. That only affects logging.

The hot-search callback calls `hiddenDialog()` only inside the `codeError` success branch. A server error code therefore leaves the dialog showing. I'll add an else branch that also hides it. The parse stays limited to the success path.

In the fresh-search path, `searchResultItems.clear()` runs and then `searchResultAdapter` is nulled, so a new adapter gets built on parse. The old adapter is still attached to the list, though, and was never told its backing list emptied. So stale rows stay on screen and the list view is out of sync with its data. Before dropping the reference I'll call `notifyDataSetChanged()` on it if it's non-null, so the list visibly clears right away.

The race happens because nothing ties a response to the search that started it. Two quick searches can finish in the wrong order. Cancelling the earlier request via HttpUtils' handler would need that handle kept around, and cancellation may still deliver callbacks. A monotonically increasing `searchRequestId` field is simpler. Each fresh search captures `++searchRequestId` in a final local. `onSuccess` returns early if it no longer matches the current field. All callbacks run on the main thread, so a plain int suffices. I'm guarding only the fresh-search success path. The paging request `getDataForSearchResult_2` appends to the current result set and is not tagged. I'm leaving the failure callback alone.

For tests, I'd check several things. A keyword like "a b&c" or a Chinese name should produce a URL whose `name`/`personname` value decodes back to the input. The history delete should send the joined ids encoded. An error code from hot search should dismiss the dialog. Issuing two searches and completing the first one last should leave only the second search's results in the list. Starting a new search should clear the visible list before any response arrives.